The MW3 Bulk Packing Assistant tests only check the delivery-day listing and its bulk packing lines. Nothing checks logging in or scanning mats, so a regression in either would go unnoticed. I want two more tests. The first shows that login is refused with ERR_LOGIN_008 while the plant lacks the BULKPACKINGASSISTANT module, and succeeds once it has it. A successful login must return the app's settings, including SETTINGSPASSWORDBPA. The second shows that scanning a mat already stored in the active stock is refused with ERR_SCAN_004. That refusal must tell the operator the mat's section, location and customer.

The test class has one focus today. Its tests build a RestMobileDeviceInfoDTO for a plant, call IBulkPackingAssistantMgr through ServerTestSupport.remote, and check the delivery days and the bulk packing lines: customer name, bundle size, quantity to be packed. The class comment says only that the assistant lists delivery days with their count of route controls. Login and mat scanning are two main entry points of the same web service, and neither is tested, so I am extending this class rather than starting a new one.

Both new tests need a device for plant P1, so I am adding a small private device() helper that returns a RestMobileDeviceInfoDTO with only the plant code set. For login I fill in business unit BU1 and system user ABSADM. I also set the app version to whatever AppServer.getInstance().getServerVersion(false, false) reports. That keeps the test from depending on a hard-coded version string, and it probably keeps a version mismatch from masking the error I want to see. I expect BU1, ABSADM and the stored settings value "1234" to come from the seeded test data. That still needs a look if the login answer comes back different.

The login test has to observe both states of the module. It first asserts ERR_LOGIN_008 with the default licence, which also proves that the seed data does not already include BULKPACKINGASSISTANT. It then grants the module through the existing ModuleLicenceTest helpers and asserts "OK", plus the SETTINGSPASSWORDBPA entry in getSystemSettings(). The grant changes server-wide state, so I wrap it in try/finally and call ServerMgr.getInstance().checkLicense() afterwards. That puts the server back on its normal licence so later tests in the run are not affected. Reusing the existing helper seems better than inserting licence rows by hand, because it keeps this test out of the licence mechanics.

For the scan test I insert the smallest set of rows that makes a mat count as already stored. The product gets BULKPACKINGACTIVESTOCKTYPE set. The UNIQUEIDCONFIGURATION uses format MNNNN, which "M9432" presumably matches. The unique item is a pool item, with a related customer "Mat Owner" and an ACTIVESTOCKLOCATION in section S2, location L7. All ids are 9432 so they probably don't collide with other tests' data. The request carries only the device and the id code "M9432".

The assertions check the error code ERR_SCAN_004, then join section, location and customer from BPAScanMatResponseDTO and compare against "S2 L7 Mat Owner". One comparison keeps it short, and a failure still shows all three values at once. The customer is probably read through RELATEDCUSTOMER_ID, which is why that link is set on the item. I am not covering a mat that is not yet stored or has no location here. This test only covers the refusal that must carry the mat's location.

Finally, I am updating the class comment so it says what MW3 now covers: login behind its module, the delivery-day listing, and mat scanning. The new request and response DTOs and the session/licence helpers need imports. No production code should need to change for these tests, assuming login and scanMat already behave as described. If either assertion fails, that points to the service and not the test.